The quit-application scenario data uses small bill ids such as 5001–5004 and 6001. Every one of them fits in a Java int. Real bill primary keys are long values well beyond that range. As a result, an int cast, an Integer-keyed map or a narrowing conversion anywhere in the bill, employee or upcoming list flows would still pass the tests unnoticed.

I want the scenario bills to carry realistic long ids that do not fit in an int. The employee self-service tests should keep asserting the same behaviour against those ids, so id handling is genuinely exercised.

Today the employee-side tests open `htm_quitapplyemp` by pk 5003 and 5004, inject a competing bill with id 6001 through `Store.load`, and read and write rows with `Store.row("htm_quitapplybasebill", 5003L)`. The rendered page lines echo the id back, as in "opened htm_quitapplyemp (MainNewTabPage, VIEW, pk 5003". The bill-side tests do the same with 5001–5003, including the termination modal's `pkIds=[5001]` and the lock-release message. These ids are all tiny. A bug that squeezes a bill id through an int on its way from the list selection, a page parameter or a cache back into a `Store` lookup would round-trip perfectly and never show.

That matters more now because list-level behaviour is being added: selecting rows, batch submit through `batchSubmitValidate`, and opening a bill from the name link. Those paths pass primary keys around as selected-row values and page parameters. That is exactly where a careless `intValue()` or an `Integer` key tends to creep in.

I move the scenario ids past `Integer.MAX_VALUE` rather than just renumbering within int range. 3000005003 exceeds 2147483647, so any narrowing would either fail to find the row or print a different pk. Keeping the old low digits as a suffix (3000005001…3000005004, 3000006001, 3000007001, and 3000009999 for a missing bill) keeps the tests readable and keeps the mapping to the old fixture obvious. I considered adding a single dedicated "big id" test instead. I prefer moving the whole fixture, because then every existing assertion, including caption, activity panel, unsubmit and terminator checks, runs against long ids for free.

The fixture file `quitapply.json` has to change along with the tests. The test that opens `htm_quitapplyemp` as user 3 with no pk expects "pk 3000005003", so the live bill for that employee must be stored under that id. Every reference in `QuitApplyEmpTest`, `QuitApplyBillTest` and the new list test then moves to the new numbers: the `open ... pk=` commands, the expected "opened"/"shows" lines, the `Store.row(..., 3000005003L)` lookups, and the injected competing bill in `aBillChangedMeanwhileIsNotSavedOrEdited`. Other ids stay as they are, namely persons (10, 3), coop-handle rows (1L, 2L) and users. Those are not what this change is about. The lines also show no reason to expect those ids to be narrowed.

Some cases deserve care. The "changed meanwhile" test loads a second bill for person 10 and expects save to be refused. That bill now needs a long id too, otherwise the case would mix id widths and hide the very bug I'm after. The unsubmit test checks that `quitstatus` becomes "2" and `terminator` becomes 3L on the long-keyed row. That confirms the write reaches the right record, not just the read. Any pk that the code formats into messages, such as the flowchart and lock text, must print the full long value.

The tests should pin several things. Opening by a long pk reports that same pk. The default open for an employee with a live bill resolves to the long id. `Store` mutations via the long key are what the page later sees on edit, modify and unsubmit. Opening `htm_quitapplyemp` with pk 3000005004 under `wf_approval` still hides `bar_viewflowchart`. The expected messages themselves stay unchanged; only the ids move.